When someone opens the sign-up form and no sex is stored in preferences, the form shows "男" even though the intended default is "女". The prefilled sex sent with the form also falls back to the label "女" rather than the stored-value format. A user with no stored sex should see "女" and send the matching value.

When the sign-up dialog fills itself from preferences, mTvSex first gets the raw "sex" value with a "女" fallback. It is then overwritten by a check that shows "女" only when the stored value equals "0". With nothing stored, the getString default is the label "女", which is not "0", so the else branch shows "男". That is the opposite of what the fallback was meant to express. In the earlier branch, generalBean.sex also falls back to "女". Stored values seem to be codes, with "0" meaning 女, so that bean probably gets a label where a code is expected. I'll make "0" the default in both places so a missing key reads as 女 and stays in the code format.

I'm not reworking the check, for example by also accepting the "女" label, because defaulting to the code is the smaller and more consistent fix. The plain setText with the "女" default just before the check is immediately overwritten, so it can stay as is. I also need to update the comment about which values show "女". A test should clear "sex", open the sign-up form, wait for the sex TextView to fill, and assert that it reads "女".